The test plan execution report action misbehaves in several edge cases. When the user is not logged in, it returns a raw HTML error string instead of going through the normal action error flow. Generating the Excel export can fail with a null error when the report parameters cannot be built. Filtering by run status can leave empty slots in the selected status list. Omitting the runStatus parameter entirely can crash the request. The goal is clean error handling and correct status filtering in every one of these cases.

Right now the report method returns a literal span containing "Permission Violation! User not logged in" when isUserLoggedIn() fails. That bypasses the webwork result mechanism. I'd rather register the message with addErrorMessage and return "input", so the standard view renders it. In doGenerateTestPlanExcelReport, getReportParams can probably return null. The code goes straight on to set up the response and use velocityParams, so a null would blow up later. I'll check for null right after the call, add an error message along the lines of "Unexpected error, please try again", and return "error" before touching the response.

In the status handling, selectedStatuses is allocated with the length of runStatus. It is then filled through an index counter that only advances for statuses that match a known enum key. Unmatched entries leave trailing nulls, and those get passed to setRunStatus. Trimming the array to index fixes that. The final modifier on the local has to go so it can be reassigned. A stream filter or a List would also work, but copying the array keeps the existing structure and the setRunStatus(String[]) signature untouched.

Further down, Arrays.asList(getMultiValueParam(params,"runStatus")) is called directly. If the parameter is absent and the helper returns null, that throws. That seems likely, given the earlier branch already treats a missing runStatus as "all". So a null should fall back to a list holding STATUS_PARAM_ALL, matching that default. Tests should cover four things: an unknown status value yields no null entries, a missing runStatus produces the "all" filter, a logged-out request returns "input" with the error message, and a null params map returns "error" without writing to the response.